Trace calls across the AO classes pass raw integers as the level argument to TraceLog.println, for example 1073741824, 536870912, 268435456 and 134217728. A reader cannot tell which severity a line logs at without looking up the values, and a wrong digit would go unnoticed. The wanted outcome is that every trace call in this class, and in the related AO classes, names its level through TraceLog's own named severity levels. Each message must keep exactly the level it has today, so trace output and filtering stay as they are. Message text and surrounding logic must not change.

Today this class calls TraceLog.println with bare integer levels. The values are 1073741824 for the MakeHeadlessMode startup line and 134217728 for the insertSKYMNG count and the long dump in createAntExecReqType. It uses 536870912 for the protocol error and the web-service call exception, and 268435456 for the RMI runScript failure, the "CALL FINISHED" line, fileAborted and sessionAborted. All four are powers of two, which suggests a bitmask of trace categories. None of them says which category it means.

The problem is readability and maintainability, not behaviour. I want each call to refer to TraceLog's named level instead. The mapping has to be exact, because any slip changes which messages appear under a given trace setting. From how the values are used, I read 1073741824 as INFORMATION, 536870912 as FATAL, 268435456 as WARNER and 134217728 as DEBUG_1. Before replacing anything I need to open TraceLog and confirm that each of those constants holds that exact value. The related classes FamCycNoDayChg, FamCleanUp and FamMoniSHFile use the same pairing for the same values, which supports the mapping but does not replace checking it.

Some levels look odd, but I keep them as they are. "SKY-WEBSERVICE CALL FINISHED" logs at 268435456, which becomes WARNER, even though it is a normal completion message. The RMI retry failure uses the same level. I could move the completion message to INFORMATION, but that would change operational output and is not the purpose of this work. I also considered a local private static final alias in this class and rejected it. The named constants belong in one place, TraceLog, and every AO class should refer to the same names rather than defining its own copies.

I need to catch every occurrence in the class. That includes the multi-line println calls where the message sits on its own line, the two loops over PropertyType arrays, and the nested fileInfoDetail loop. The four-argument overload that takes an exception, as in the runScript catch, gets the same treatment. I will search the file for each literal afterwards so that no raw value is left. I will also check that the class already imports TraceLog, which it must, since it calls TraceLog.println. If any constant is declared as a type other than int, the println overload it resolves to needs a look.

Outside this file, the same substitution goes through the other AO classes named above and probably more. The rule is the same everywhere: replace the value with its constant and change nothing else. For these constants to be compile-time constants they need to be static final primitives in TraceLog. I should confirm that, though it only matters for inlining and not for correctness.

For testing, the most useful check is an assertion on the constants themselves. It should state that TraceLog.INFORMATION equals 1073741824, FATAL equals 536870912, WARNER equals 268435456 and DEBUG_1 equals 134217728. That pins down the mapping this change depends on. Beyond that, a run with trace filtering set to a single level should show the same set of lines from this class as before, for example the debug dump in createAntExecReqType appearing only when DEBUG_1 is enabled.